In the originate project list, rows that should show no investment details sometimes show the leader, lead amount and raised amount of another project. This happens when rows are scrolled and reused. Rows that don't qualify should hide that section and show no stale figures.

This adapter extends BaseAdapter and probably recycles convertView through a ViewHolder. When the condition holds, the binding code fills common_orginate_tv_one, tv_two and tv_three with the leader, lead amount and invested amount. There is no else branch, so a recycled row whose bean fails the condition keeps whatever the previous bean put there. If linearlayout_two was made visible for an earlier item, it probably stays visible as well. That is why wrong data shows on unrelated projects.

The usual fix for a recycled list is to reset every view in the branch that does not apply. So I am adding an else branch that sets linearlayout_two to GONE and clears the three TextViews. I still need to check that the true branch sets linearlayout_two back to VISIBLE. If it doesn't, a recycled row would stay hidden. To test, scroll a list that mixes both kinds of item and check that no row shows another project's figures.